The shared game test base cannot yet drive the game's bridge calls end to end. It cannot press a button on a dialog the game raises, such as during a purchase, and it cannot make the device look offline. Tests that check a result never arrives also wait the full five-second timeout each time, which slows the suite. Bridge behaviour needs realistic coverage that stays quick.

Right now GameTest offers start, idle and await. The await helper loops up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms, so a missing result costs about 5 s of real time. The new bridge tests often assert that something is not received, for example that a cancelled purchase sends no onJniResult(5,0). Every one of those assertions runs to the timeout. Cutting the loop to 40 passes brings that down to about 2 s. Positive waits should still be fine, because results arrive within a few looper passes, but any slow path probably still needs checking against the tighter bound.

I want tests to act as a user would, so I'm adding click(which). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the chosen button and then idles the looper once so the listener's posted work runs. Calling the listener directly would skip the dialog's own dismissal, which a test checks through isShowing. I'm also adding offline(), which clears the active network on the shadowed ConnectivityManager. That is probably for a test of a no-network path. The tests should pin down that a button press reaches the game, that cancel closes the dialog, and that negative waits finish promptly.